The shared presenter base class is getting clearer names for its "still alive" flag and its response accessor. AdapterMediaCapacityPresenter, like its sibling presenters, still uses the old names. It needs to follow the rename so everything builds, with its behaviour left exactly as it is.

Today handle() clears this.handler when isAlive is false. Then, in a separate if rather than an else, it sends a message only if the handler and arg0 are both non-null. That message carries what 106, arg1 from Integer.parseInt(arg0), and obj from getResponseDocument(). The separate if matters: clearing the handler is what stops the send after destruction, so I keep that shape and change only the two member names, to active and getResponseData(). I could leave the old names in the base as aliases, but that would keep two names for the same state and invite drift. I would rather update every subclass the same way. The other presenters need this identical edit, and any remaining use of the old names elsewhere in the project still needs a search.

Nothing else should move. A non-numeric arg0 still throws from parseInt, and a null arg0 still sends nothing. A test should pin down two cases. First, once the presenter is no longer active, handle() sends no message and leaves the handler null. Second, while it is active, handle() sends one message with what 106, the parsed arg1, and obj equal to the base accessor's result.